ProcessEventAction and its sibling wrapper classes validate their constructor argument and compare wrapped values through the project's own checks.NullChecks helper. We want them to use the standard Kotlin runtime null and equality intrinsics that the rest of the code relies on. This lets the separate helper go, while non-null enforcement and event-based equality behave exactly as before.

Today ProcessEventAction imports checks.NullChecks. Its constructor calls checkParameterNotNull on the BeldaRiaPointNumberScreenshotEvent under the name "event", and equals calls NullChecks.isEqual to compare the wrapped events. The comments rely on that contract: a null event is rejected up front so hashCode and toString never see one, and two wrappers of equal events count as the same intent. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are probably drop-in equivalents: same argument order, same parameter-name string, and a null-tolerant equals-based comparison. So I keep the parameter name and the surrounding equals structure untouched, and I do not inline the logic by hand.

The same swap applies to the sibling wrappers: ProcessEventCommand, SendEventState, ProcessEventState, ErrorState, SuccessState, the NavigateNext classes, and the parcel creator. The kotlin runtime dependency needs a check that it is on the classpath. A test should pin two things. Constructing with null must throw and name "event". Two wrappers around equal events must compare equal, while wrappers around unequal events must not.